In the tag-filtered "my drugs" list, a successful load can leave the error view on screen with the list hidden if an earlier request failed. Also, after a successful response that clears and reloads the list, the old items stay visible until new data arrives. The screen should always match the current data.

When the list event (type "2") comes back with result code 0, the handler calls loadFinish and fills the adapter if apiStatus is 0 and the list is not empty. It never touches exceptionRl or the visibility of xListView, though. If a previous failure showed the exception layout and hid the list, a later successful response probably leaves that state in place. The fix is to hide exceptionRl and show xListView as soon as the result code is 0, before apiStatus is checked, so that a recovered request always brings the list back.

The second handler clears ad_MyDrug.getTs() and then calls loadData. Clearing the backing list without notifyDataSetChanged leaves the adapter out of sync with its data, and the stale rows stay drawn. Notifying right after the clear makes the list empty at once, so the view never points at data that is gone. A test should fail a load, then succeed, and check which view is visible. It should also check that the adapter count is zero right after the clear, before loadData returns.